The lock/unlock toggle button builder in ToggleLottieButtonsKt builds its actions through an unclear collections helper, s_2.c. It also calls a BffActions constructor that takes three trailing nulls and a magic 510. That form no longer matches the readable Kotlin collections and BffActions API the rest of the codebase is moving to. The builder should produce the same lock and unlock actions using readable, standard calls so it compiles and stays maintainable.

Today the builder wraps each BffPlayerControlAction in a single-element list via s_2.c. It passes that list to a BffActions constructor with null, null, null and 510. The 510 looks like a default-argument bitmask, though what it stands for is unclear. The lock action uses ControlType.LOCK_SCREEN and the unlock action uses ControlType.UNLOCK_SCREEN. The lottie names "Unlock-to-lock" and "Lock-to-unlock", the 24x24 aspect ratios and the false flag are all unchanged. Other files are moving to named, standard APIs, so the obscure import and the bitmask call should go here too.

I'll use kotlin.collections.CollectionsKt.listOf for the single action and the BffActions constructor that takes an action list and a second list, passing CollectionsKt.emptyList() for the second. I still need to confirm that the two-list constructor exists on BffActions and that the empty second list matches the defaults the 510 mask stood for. Otherwise the other action slots may behave differently. A test should check that each toggle state's BffActions holds exactly one BffPlayerControlAction with the correct ControlType, and that the second list is empty.